Several test classes use fully qualified class names inline, for example a `java.util.concurrent.CopyOnWriteArrayList` in the `ChatJobsTest` GIF conversion test, instead of importing them. This clutters the test bodies and breaks with the style of the rest of the files. Those references should read as plain simple names.

In `ChatJobsTest`, the GIF conversion test builds its listener call log with `new java.util.concurrent.CopyOnWriteArrayList<>()` and assigns it to a `List<String>`. The file already imports `java.util.List` and other `java.util` types, so this one spelled-out name sticks out. It is probably leftover from quick test writing. The same pattern shows up across the sibling test classes for `TextView`, `Gson`, `Handler`, `InetAddress`, `Fragment`, `JsonElement`, `HashSet`, `BooleanSupplier` and others.

I'll add a normal import for `CopyOnWriteArrayList` next to the other `java.util` imports and use the simple name, rather than switching to a different list type. The listener is likely called from another thread, so the concurrent list stays. Before adding the import I should check that no other `CopyOnWriteArrayList` name is already in scope. Behaviour doesn't change, so no new test is needed. It's enough that the test classes still compile and pass as before.